The provider factories for loan, finance, insurance and onboarding presenters check that a module's provided presenter is non-null in inconsistent ways, going through different helpers. They should all use Dagger's standard "provides method returned null" check, so failures behave and read the same everywhere.

Today NewLoansViewModelProvider.provide calls instance.providePresenter with the view, tracker, overview use case and timer scope. It passes the result through y51.d.f before returning it. What y51.d.f does exactly is unclear from its name. Given how it is used, it is probably a null check on the provided value, but I should confirm that before relying on it. Sibling factories use y51.d.f too, and some call DaggerHelper.checkNotNullProvided instead, so the same guard goes through several different helpers. I'll switch this factory to Preconditions.checkNotNullFromProvides from dagger.internal and add that import. I'm choosing Dagger's own method rather than settling on one of the local helpers, so the check and its failure message match what Dagger-generated code uses.

The other provider factories need the same one-line swap and import. Where DaggerHelper's import is no longer used, it gets dropped. The class still implements y51.b, so the interface stays as it is.

A test should pin down two things. A non-null presenter is returned unchanged. A null from providePresenter makes the factory throw.